In the message list, tapping an unread message hides its dot, but the message itself stays unread. So a redrawn row can show the dot again. Also, when the first page comes back empty, load-more keeps its old state. Tapped messages should stay read, and an empty list should not offer loading more.

On item click, when status is 0, onItemClick hides the row's message_status view and calls changeState. It never updates the Message object, so the adapter still sees status 0. When the row is rebound, for example on scroll or on returning from RentOrderDetialActivity, the dot probably reappears until a reload. I set the status to 1 on the object right after hiding the dot. Message has no setter yet, so I add setStatus. I keep the server call as it is rather than refetching the list, because the local update is cheap and matches what the user just did. MessageFragment has the same click path and needs the same fix.

In the response handler, an empty page only sets the empty view and leaves setCanLoadMore as it was. If load-more was on from an earlier state, the list keeps offering it for nothing. I switch it off explicitly in that branch in both places and update the comments. Tests should check that after a click on an unread item, the item's status is 1 and a rebind does not show the dot. They should also check that an empty response leaves load-more disabled even when it was enabled before.